The filter bottom sheet's view model is hard to read and hard to maintain. Its streams are declared with unclear type names (a_2, b_2, o_2), created with l1(), fed with d(…), read with n1() and throttled with T0(…). Nobody can tell from the code which stream replays its last value and which does not, or what the 400 ms click window really does. I want the view model written against the plain RxJava types and operators, so the intent is obvious. Its public behaviour must stay the same for the fragment and the other callers.

Right now the view model holds three streams. actions is an a_2 created with l1(). actionButtonClickSubject and actionEnabledSubject are b_2 instances, also created with l1(). They are exposed as o_2 and pushed to with d(…). restoreAction reads the latest action through n1() and reposts it with its show flag kept and enabled set to false. getActionButtonClicks applies T0(400, MILLISECONDS). How the code is used makes the meaning clear. restoreAction needs the current value, so actions behaves like a BehaviorSubject. The click and enabled streams are fire-and-forget PublishSubjects. T0 with a time window on clicks is throttleFirst. o_2 is Observable, d is onNext, and n1 is getValue. I'll write exactly those names.

I'm keeping the subject kinds as they are and not switching to coroutine flows or LiveData, even though the class is a ViewModel and the project uses coroutines elsewhere. The fragment and other callers subscribe to these with Rx, so changing the stream type would spread far beyond a readability fix. I'm also keeping the return types of getActions, getActionEnabled and getActionButtonClicks as Observable rather than exposing the subjects. That way callers still can't push values. The click throttle stays throttleFirst and does not become debounce: the first click in the 400 ms window must pass straight through, not the last one after a pause. The doc comment above getActionButtonClicks still says T0, and it probably deserves a look so it matches the operator.

Some edge cases need to hold. getValue() returns null before anything has been posted, so restoreAction must still fall back to show = false through the safe call and the elvis operator. New subscribers to getActions must still get the last action replayed. Subscribers to the enabled and click streams must not get any past values. The same renaming is needed where these types appear elsewhere: the search view model's relays and subjects, the list fragment's subjects, disposables and operator calls, and the network receiver's subjects. Those files have to compile against the same Rx types, and the rest of the project probably still needs checking for other uses of the old names.

A test should cover these points. First, restoreAction with no prior action emits show false and enabled false. Second, after postEnableAction, restoreAction emits show true and enabled false. Third, a late subscriber to getActions gets the latest action. Fourth, two clicks inside 400 ms give one emission, and a click after the window gives a second one. The fourth case probably needs a test scheduler installed for the computation scheduler.